The house-list presenter, and the other presenters in the app, make their HTTP calls through unreadable one- and two-letter names: `l.k_2.q`, `.w`, `.h`, `.g`, `.b` and `g_2.d`. Nobody can tell what a call does without tracing into the library. We want these request chains written against the HTTP and lifecycle libraries' public, named API, so that the code reads plainly and can be maintained. Each screen must behave exactly as it does now: the same endpoints, the same `data` form field, the same success and error handling.

Right now `loadHouses` and the invite-code apply request build a call with `l.k_2.q(...)`, add the JSON payload with `.w("data", json)`, and pick a response shape. That is `.h(FamilyData.class)` for a list and `.g(String.class)` for a single value. Each then moves to the main thread, binds to the presenter's lifecycle through `.as(g_2.d(this))`, and finishes with `.b(success, error)`. The success and error handlers work fine. The only trouble is that none of these names say what they do. From how each call is used, they line up with the library's form POST, add-parameter, list-response and single-response calls, the lifecycle binder, and subscribe.

So I'll rewrite each chain as `RxHttp.postForm(...)`, then `.add("data", json)`, then `.asResponseList` or `.asResponse`, keeping `observeOn(AndroidSchedulers.mainThread())`. After that come `.as(RxLife.as(this))` and `.subscribe(...)`. The imports change to `com.rxjava.rxlife.RxLife` and `rxhttp.RxHttp`. I'm mapping each call one-to-one rather than adding a shared request helper. That keeps each presenter easy to compare against the old chain, and it doesn't change behaviour. The same mapping applies in MyDevicePresenter, FragmentHomePresenter and MsgPresenter. FragmentHomePresenter also holds the request in a local variable, which I'll now type as `RxHttpFormParam`.

The main risk is swapping the list and single-response calls. `h` goes to `asResponseList` and `g` goes to `asResponse`. If I get one backwards, the JSON no longer parses into the shape the handlers expect. `showHouses` takes a `List`, so that path must stay a list. I'll also check that every file I touch no longer imports the old short names. A quick test should confirm that each endpoint still posts a `data` form field and that disposal still follows the lifecycle.